Two local variables in the FTP code have names that say nothing about what they hold. One is the result of completing the pending transfer, and the other is the remaining free space during a download. Rename them so the upload-completion and space-check logic reads clearly, with no change in behaviour.

After an upload, when not logging out, the code stores the result of ftpClient.completePendingCommand() in upNewStatus. That name suggests some status object rather than a yes/no answer to whether the transfer completed. True sends message 1000 to the handler and false sends -3. In the download loop, temp holds sdcardAvailableStore minus (downByte - startByte). That is the free space still left after the bytes this file has written so far. It is logged, and when it is <= 0 the streams are closed. The name temp hides that meaning.

I'm renaming them to completed and spaceLeft. Both are local, so nothing outside these methods needs touching. The log text, the comparison, the handler codes and the arithmetic all stay exactly the same. This is a pure rename, so no new test is needed. Existing behaviour around the 1000/-3 messages and the <= 0 stop condition should just keep holding.